Posting from the share screen depends on a hashtag highlighter whose class and method names are unclear: it is created through a nested factory and driven by single-letter calls. Nobody can tell from the code what it does, and it is hard to maintain. The screen also imports its shared dialog and utility helpers from a package that no longer holds them. The share screen should keep its behaviour. Hashtags in the post text are highlighted in the hash-tag colour, and the tags typed there are collected and sent with the post. The code should say this plainly.

Today PostShareFragment keeps a `b_2` field as its hashtag highlighter. It builds it with `b_2.b_3.a(...)`, passing the `hash_tag_highlight` colour and a null listener, and attaches it to `contentEditText` through `f(...)`. When the user posts, `e()` supplies the tags that go through `UserStore.toHashTagList`. These names are unclear, and their only meaning comes from how they are called. The fragment also imports AppDialogs and AppUtils from a `common` package. AppUtils, and hideKeyboard is used here, now lives in `com.fennolor.art.studio.utils`, and AppDialogs probably sits next to it.

I plan to use HashTagHelper from the hashtaghelper library, which does the same three jobs under readable names. `HashTagHelper.Creator.create(color, null)` builds it with the same colour and no click listener. `handle(contentEditText)` attaches it to the field. `getAllHashTags()` returns the tags at post time. I could instead rename the unclear class in place, but then we would keep maintaining a copy of a widely used library for no gain. The two imports switch to the `utils` package. No other call sites in this fragment need to change.

A few things need care. The highlighter is still attached before `setText(postMsg)`, so a pre-filled message gets highlighted too. I need to check that `getAllHashTags()` returns a type that `UserStore.toHashTagList` accepts, and that its output matches what the old helper gave, especially whether the leading `#` is stripped. The library dependency has to be added to the build, and any other users of the old helper or the old package paths need a look. A test should type text with several hashtags, including repeats and a tag at the very end. It should then check that the list sent on post is exactly those tags and that the highlight span uses the configured colour.